The model classes behind the visitor product screens declare that every server call returns a non-null Retrofit Response. That no longer holds: the API presenter can probably hand back no response at all, for example when a request cannot be completed. The models' signatures hide this, so the mismatch either fails to build or pushes the problem into the callers. I want these model methods to report honestly that the response may be absent, so screens can treat "no response" as its own case instead of assuming one always arrives.

In this model class, getProductGroupInformation, getStockInformation, getSalePricesInformation, getProductInformation (which always passes 1) and updateOneProductInServer each forward straight to apiPresenter. Each declares a non-null Response<ResponseServer<...>> return type. They add no logic of their own, so their return types should simply match whatever apiPresenter returns. The need comes from the presenter side, which probably now returns a nullable Response. A non-null declaration here then either no longer compiles or claims something that is not true.

I could keep the non-null types and unwrap with a double-bang or throw inside the model. That would put back exactly the failure mode the nullable presenter result probably exists to avoid, and it would hide the case from callers. Mapping null to a fake error Response would be worse. The least surprising fix is to widen each return type to nullable and keep the bodies as they are. The database methods beside them stay as they are because they do not touch the network.

The same widening applies to the sibling models that wrap presenter calls, such as the product catalog, pager group products, exit permit, unpaid factors, daryaft and factor-details models. I also need to check any other models that call the same presenter methods. The larger follow-up is in the callers, probably the view models or fragments. Everywhere they read isSuccessful or body() they now have to deal with a null response first, and in most places that should go down the same path as a failed request. Some doc comments on these methods describe the Response being returned as-is. Those comments still need a look so they mention the null case. A test should pin down two things: when the presenter yields null, each model method returns null rather than throwing, and a real Response, successful or not, passes through unchanged.